The TV home screen only offers Bible, Schedules and Live. When the on-demand catalog is enabled, TV users cannot browse the store or search for series the way phone users can. Add Store and Search sections to the TV home, hidden without the on-demand catalog. Add tests that open each section and follow it through to a series or to playback.

TvMainActivity wires the Live button by hand. It shows OnDemandLiveFragment when the catalog flag is set and hides the button otherwise. Store and Search need the same behaviour, so I'll turn the Live wiring into one helper that takes a button id and a fragment tag. I'll also extend showSection's fragment choice to create OnDemandStoreFragment and OnDemandSearchFragment. The layout probably needs the two new buttons, and that still needs a look.

Several tests in different classes now have to get from the home to a section's view. Repeating the steps each time is wasteful, so I'll put a showSection(buttonId) helper in the shared TV test support. It takes the TvMainActivity, clicks the button, idles the main looper, finds the fragment in tv_main_fragment_container and returns its view with requireView. The tests should pin down three things. A store series opens its episode and fetches the media. A "psalms" search returns exactly one result, and that result opens series 102. The Live section starts audio playback.